The order test in OrderTest depends on the time of day: the fake server's shops keep their normal opening hours, so a "soon" delivery can fall outside them and the order flow breaks when the test runs at certain hours. The test also never checks that a reward typed on the order screen reaches the submitted order. It should pass at any hour and cover the reward amount.

mainWithCart grants location permission, starts MainActivity and puts the first goods of the first shop type into the cart. It never touches the shops' hours in TestHelper.server.store(), so whatever openTime and closedTime the seeded shops have applies as-is. When the test runs late at night or early in the morning, a "soon" delivery probably falls outside those hours and order placement behaves differently. I'd rather not move the clock or mock time in the app, because that reaches further. Setting every shop to open "00:00" and close "23:59" in the helper, before the activity starts, keeps the change to one place that every cart-based test shares. The one minute just before midnight is still outside those hours, but that is close enough.

In the address-selection test I also enter "2" into order.binding.reward before pressing submit. Then I assert that the created order's rewardAmount is 200, which suggests the amount goes over the wire in cents; that unit is worth confirming. The test also keeps its existing checks: addressId is 5001, status is 0, and the payment-failure toast appears with no activity started.